This state-bound lambda adapter still depends directly on the Kotlin runtime for its base lambda class, its one-argument function interface, its Unit value and its null-parameter checks. The rest of the code base is moving off those runtime types onto its own equivalents, and this class is one of the remaining holdouts. Move it onto the project's own runtime support so it no longer needs the Kotlin runtime classes. Every behaviour kind must keep working exactly as before: the same intents, alpha updates, semantics, dispose action and nav-argument default, and the same failure when an argument is null.

Today ComposeLambdaAdapter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It returns kotlin.Unit from the branches that produce nothing. Most branches guard their argument with Intrinsics.checkNotNullParameter, using names such as "it", "$this$graphicsLayer", "$this$semantics", "$this$DisposableEffect", "$this$navArgument" and "<this>". The kind field picks the branch. For a store UI state, kinds 7 and 8 and the default build the route, phone-call or favourite intents. The graphics-layer helper copies the holder's value into alpha. Other kinds install a semantics setter, forward an Offset to a held Function1, return an ActionRunnable as the dispose action, or set up a nav argument whose default is the held pet types' ordinals joined by commas.

The logic itself is fine. The problem is that the class is tied to Kotlin runtime types, which the project is replacing. The neighbouring lambda classes are being moved onto local LambdaBase, Function1 and Unit types plus a local checkNotNullParameter, so this file has to follow. If it doesn't, it keeps the runtime dependency alive and mixes two Function1 hierarchies in the same callers.

The class already imports kt.Stdlib for petTypesOf, and kt.collections is in use. The natural targets are therefore kt.Unit, kt.functions.Function1 and kt.internal.LambdaBase, with the null checks going through Stdlib.checkNotNullParameter. I considered putting a small private null-check helper in this class instead. I'm not doing that, because the other files route through a shared runtime helper, and a one-off copy would drift from it. The parameter-name strings stay exactly as they are, since they end up in the failure message.

The main edge case is the cast in the Offset branch. It casts the held value to Function1 and invokes it. Once that cast refers to kt.functions.Function1, whatever the holder stores has to implement that interface, not Kotlin's. Otherwise the call fails with a ClassCastException at runtime instead of at compile time. The same applies to anything that passes this adapter somewhere expecting a function type: those parameter types need to be the local Function1. I still need to go through the callers and the code that fills that holder. The `unit` value returned by the semantics and Offset branches must now be the kt.Unit instance, and anyone comparing the result against Unit needs to agree on which one. I also need to check that Stdlib.checkNotNullParameter throws under the same conditions as the one it replaces. The messages themselves may differ, and I should check whether anything depends on them.

Apart from the imports, nothing else in this file should change. ActionRunnable, SemanticsSetter, CollectionUtils.collectionSize and the intent constructors keep their current calls. Whether those other classes need the same migration is a separate look, but they probably do, given how broad this sweep is. Once the old Intrinsics import is gone, the file no longer references the kotlin package at all, which is the point of the change.

Tests should pin down the following:
- A null argument to each guarded branch still throws.
- Kinds 7, 8 and the default produce the matching intents and carry the search-mode flag through.
- Both graphics-layer branches set alpha from the holder's number.
- The nav-argument default is "0,2" for types with ordinals 0 and 2, and an empty string for an empty list.
- The Offset branch invokes a held local Function1 with the same packed value.
- The branches that return Unit return the kt.Unit instance.